Guest status is tracked in two places: an older anonymous-user cache and the user id held by UserApi, which EntryAct's guest entry sets to "anonymous". The main-screen tabs should treat someone as a guest only from that single source. Otherwise a signed-in user and a guest can be shown the wrong login button and subscription lists.

Today one MainFrag_2 test, listsSubscriptionsDownloadsListenedAndPlaysSubject, calls UpBusUser.getInstance().saveCacheUserAnonymous(0) before hosting the fragment. So does MainFrag_5's setUp, right after Host.login. The tests lean on that legacy cache to steer the screen. With guest state decided only by UserApi's user id, these calls no longer mean anything. If UpBusUser or that method is being retired, the calls would also stop compiling. I drop the calls and the UpBusUser imports in both test classes. The subscriptions/downloads test and MainFrag_5's setup then rely only on the logged-in session that Host provides.

The guest test, anonymousUserSeesLoginButtonThatLogsOut, still needs a guest. I set UserApi.getInstance().setUserId("anonymous") before host(), matching the value EntryAct's guest entry probably stores. I don't want a separate test-only flag that could drift from what the app really writes. The test should pin down three things: the list is GONE, frag_main_2nd_login_btntv is shown, and tapping it logs out. Any other code that still reads the old cache needs a look so it agrees with UserApi.